The ResultCallback14 handlers in ScoreTasksActivity name their payload parameter "obj", and the same callbacks in ScoreMainActivity do the same. The name says nothing about what the argument holds, and it reads badly next to errorCode and result. The wanted outcome is a clearer, consistent name for this parameter in every such handler, with no change in behaviour.

In ScoreTasksActivity, both task-list loaders pass an anonymous ResultCallback14 to ScoreTaskManager.getTaskInfo. In loadTaskList the onResult parameter "obj" is forwarded to handleTaskListResult. In loadTaskListInBackground it is forwarded to cacheTaskList. Neither handler uses the value beyond passing it on. I plan to rename the parameter to "data" and update its uses. This is a rename of a local parameter only, so the calls, the logging and the @Nullable annotation stay exactly as they are.

ScoreMainActivity has the same callback shape in several places: the exchange activity query, the award query, the exchange record query and loadTaskView. Three of those handlers also cast and test the payload with instanceof. I am renaming them at the same time so the naming matches across the files. Parameter names are not part of an override's signature, so ResultCallback14 itself does not need to change. No new test is needed. Compiling both activities is enough to confirm every use was updated, since a missed reference would fail to resolve.